The image-picker grids in the identity and business-licence upload screens build their FullyGridLayoutManager with a bare 1 as the orientation argument. A reader cannot tell whether the grid is meant to scroll vertically or horizontally without looking up the framework's constants. This matters most where the same screen builds several grids in a row, and where the number sits right next to the span count. We want every one of these grids to state its orientation plainly, so the intended vertical layout is obvious and cannot be mistaken for the span count. Behaviour should stay exactly as it is now.

Entity3Activity.initData builds five FullyGridLayoutManager instances, one for each photo slot: ID front, ID back, handheld ID, business licence, and the "other photos" slot. The first four use a span count of 1 and the fifth uses 4. Every call passes the literal 1 as the orientation argument, then false for reverse layout. In RecyclerView's support library, GridLayoutManager.VERTICAL is 1, and FullyGridLayoutManager probably forwards that argument straight to GridLayoutManager. So the grids already lay out vertically. The trouble is only that the code doesn't say so. In the calls with a span count of 1 the list reads "1, 1, false", and it is easy to take the second 1 for a repeated span count or to "fix" it to 0 without knowing that 0 means horizontal.

I'll replace the literal with GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager. I prefer the constant from the base class to a local constant or a new FullyGridLayoutManager overload that defaults the orientation. It is the name every Android reader already knows, and a default would hide the argument rather than explain it. I could also reference the constant through FullyGridLayoutManager, since it inherits it, but the base-class import is clearer and matches how the framework documents it.

The same literal appears in other screens: EntityActivity, PersonFragment, ChangePersonFragment and ChangeFirmFragment. I'm updating them all together so the pattern is consistent everywhere. It's worth grepping for any other FullyGridLayoutManager construction I might have missed. The span counts, the reverseLayout flag, the adapters and the add-picture listeners all stay as they are.

There's nothing at runtime to pin down, because the value passed is the same integer. A reasonable check is that each of these managers still reports getOrientation() equal to GridLayoutManager.VERTICAL and keeps its span count: 1 for the single-photo slots and 4 for the "other photos" slot. A quick manual pass should confirm that each upload slot renders and accepts a picked image as before.